Several local variables in the screen composition code are declared with opaque short type names such as pr.a_2 for the loyalty tab list and state.flow.D_2 for the enter transition. It is not clear what these types are. The code should declare them with their real library types, the persistent list from kotlinx.collections.immutable and Compose's EnterTransition, so that the code reads and type-checks consistently with the rest of the project.

In ScreenLambda, the loyalty tab list comes from gd.b_2.J over LoyaltyTab.values() and is typed as pr.a_2. The enter transition comes from w.x_2.c(null, 3) and is typed as state.flow.D_2. The same helper, gd.b_2.J, feeds values typed as kotlinx.collections.immutable.PersistentList elsewhere, and the matching read-only type is ImmutableList. So pr.a_2 is probably that persistent list, and D_2 is probably Compose's EnterTransition. The fix is to use those real names. Nothing is converted and nothing is cast, so behaviour is unchanged.

The other files in this set get the same renaming: mappers, PhraseProposals and the lambdas that cast to or.c_2. This needs to happen together so the types still line up across call sites. The exit transition stays typed as state.flow.E_2. It likely needs its own look later, but I am keeping this edit narrow. There is nothing new to test. The check is that the project compiles and that tab rendering and visibility transitions behave as before.